Casting the result of findViewById explicitly is redundant now that the lookup is generic and infers the target type. These casts clutter every screen and trigger lint warnings. The codebase should drop them consistently, this activity included, without changing behaviour.

In TTTCircleActivity.onCreate, circleImage is assigned from findViewById(R.id.Q0) with an explicit ImageView cast. The local relativeLayout is assigned from R.id.E2 with a RelativeLayout cast. Because findViewById is generic, the assignment target already fixes the type, so both casts are noise. Removing them keeps the same runtime behaviour. A wrong view type still fails at the assignment. The null check on circleImage stays valid.

The cast on relativeLayout.getBackground() to AnimationDrawable stays. getBackground returns a plain Drawable, and that cast is a real narrowing, not a redundant one. The same cleanup goes across the other screens, such as EulaActivity, BuyFragment and LookupHelpDialogFragment. For lookups like specialView whose target is probably just View, there is nothing to change. There is no behaviour to test. A clean build with no new warnings, and opening the screen once to confirm the image click and background animation still work, is enough.